The login handler matches the IDPBG error reply against the bare number 33. A comment warns that this must be kept in step with the named error constant by hand. The case should follow that constant automatically, so renumbering it cannot quietly break the error toast.

In the handler's switch on msg.what, the IDPBG failure branch is written as case 33. It casts msg.obj to SalaryIdpbgDetails and toasts its getMsg() text. A comment next to it says 33 is LOGIN_ERROR_IDPBG and has to be updated by hand if that constant changes. The sending side names LOGIN_SUCCESS_IDPBG for the isOk "1" path. Its else branch is described as going through "case 33". So the link between sender and receiver rests on a magic number. If the constant moves, nothing catches it. I'll switch on LOGIN_ERROR_IDPBG directly, which works because a compile-time constant is legal in a case label. I'll also drop the warning comment and update the sender's comment to use the name.

Two things still need a look. I have to confirm that LOGIN_ERROR_IDPBG is a static final int still equal to 33. I also have to confirm that no other case label in this switch has the same value, because that would now fail to compile. This is probably another file. A test should post a non-"1" IdpbgDetails reply and check that the toast shows its message.